The moments screens hard-code the page size 15 in several places: the plugin message list request, the "my moments" request, and the last-page check in the message activity. If one copy changes without the others, paging breaks silently. Page size should be defined once and shared.

Today PluginMsgImp.getMomentsMsgList passes a literal 15 as the page size to the API. MomentsImp.getMyMoments does the same. PluginMsgActivity decides mIsLastPage by checking whether the returned list has fewer than 15 items. The request size and the last-page test in the activity are coupled only by repeating the same number. If someone edits one site, the activity could mark a full page as last, or keep asking for more after the end. I'll use a shared Constant.PER_PAGE in the constant package and reference it at all three sites, instead of a per-presenter field, because the activity's check has to see the same value the presenter sends.

The value must stay 15 so behaviour doesn't change. The null-data case in the activity keeps treating the page as last. I'll update each file's imports. I should also search for other literal 15 page sizes in the moments code.

A test should pin down two things. The request is made with PER_PAGE. A response of exactly PER_PAGE items is not treated as the last page, while a shorter one is.